The rule details screen's coroutine and callback classes use meaningless parameter and local names such as obj, obj2, str, i and $result. This makes the code hard to read and review. Give them names that say what each value is: the scope value, the completion continuation, the result, the error message, the list position. Readers should be able to follow the flow without tracing the casts. Behaviour must stay exactly the same.

HideProgressJob's invoke takes obj and obj2 and passes them to create, which casts obj to CoroutineScope and stores it in scope. invokeSuspend takes $result and only hands it to ResultKt.throwOnFailure before looking up the progress bar through owner.owner.page. None of these names tells a reader what the value is. I'll rename them to value, completion and result. I'm keeping value rather than scope for create's first parameter, because it arrives as a plain Object and is only cast afterwards. Nothing else changes: the completion null check still throws with "completion", and the cast and the assignment to the scope field stay as they are.

The same names should hold across the sibling classes so the pattern reads the same everywhere. ShowProgressJob gets the identical treatment. In RuleDetailsCallback, the nested HideProgressFailed's create changes too, along with onError's str, onSuccess's obj and the built "Error: ..." string. RuleDetailAdapter gets parent, viewType, position and clearer locals. The Intrinsics message strings like "parent" and "list[position]" stay unchanged, since they are part of runtime output. This is a pure rename, so there is no new behaviour for a test to pin down. The existing tests should pass untouched, and a quick check that everything compiles is enough.